Line-separator helpers are currently reached through a general string utility class in some places and through the system info class in others, so code that just needs the platform line ending has no single obvious home. The base library is being reorganised so that one class carries the line-separator helpers, and every caller, including the debug console's mount point status panel, needs to point at it. The panel's details text must look exactly as before: one "label: value" line per property, each ending with the platform line separator, and the Windows volume name line only on Windows.

The mount point status panel builds its details text in buildDetailsText with a single StringBuilder. It appends label/value pairs for media name, internal name, path and UUID, then, only when Platform.isWindows() is true, a Windows volume name looked up from the internal name, and finally the registered, internal, ejectable, network and volatile flags. Every line ends with a call to Strings2.lineSeparator(), and the Javadoc names that method too. Nothing about the panel is broken; the need comes from the base package being reorganised.

In the base library, the class that has been called Strings2 now goes by LineSeparators, and the line separator accessor that other code imported statically from SystemInfo is expected there as well. Callers across the codebase switch over together: the ffmpeg log callback that strips separators, the two delete dialogs that join names one per line, the buffer event log that imported SystemInfo.lineSeparator statically, and others that used Strings2 for relativize, truncate and compareVersions. A new system info report also writes its lines through the newline() helper on the same class. This panel is one of those callers, so it must move with the rest or it will stop compiling once the old name is gone. It is unclear to me why helpers such as truncate and compareVersions end up on a class named for line separators, but that follows the base class as it is, and this panel only needs lineSeparator().

The change here is mechanical. I swap the import from Strings2 to LineSeparators and replace each Strings2.lineSeparator() call with LineSeparators.lineSeparator(), in both builder chains and in the Windows-only branch. I also update the Javadoc, since it names the method that terminates each line and would otherwise point readers at a class that no longer exists. I considered switching to newline(), as the new report does, but I keep lineSeparator(): the panel promises the platform separator, and I have not confirmed that newline() returns the same string. I also leave the long chained appends alone rather than folding them into a helper, so the change stays a pure rename and the output stays the same.

On edge cases, the panel adds no new ones. The message keys, the ": " between label and value, the order of the lines and the isWindows() guard all stay the same. A null Windows volume name still gets appended as the text "null", as the existing comment says, and the booleans still come out as "true" or "false". Whether the text is byte-for-byte the same depends on LineSeparators.lineSeparator() returning what Strings2.lineSeparator() returned; that is probably the case if it is the same method under a new class name, but I still need to check it in the base library.

Beyond this file, every remaining import of Strings2 and every static import of SystemInfo.lineSeparator has to move in the same step, or the build breaks. A project-wide search for both names, followed by a full compile, is the practical check that none were missed.

A test for this panel should pin down that buildDetailsText puts each label before its value with ": " between them, that every line, the last included, ends with the platform line separator, and that the volatile flag is the last line. It should also check that the Windows volume name line appears only when Platform.isWindows() is true, and that a null volume name and false flags are rendered as the literal text "null" and "false".